The transport-stream helpers in app.media still depend on the project's own buffer and reader types, even though the DVB subtitle reader is moving to media3's extractor API. I want the TS packet utilities to take media3's byte-array type, so PCR reading works directly on the buffers the media3 extractor code passes around.

TsPacketUtil.readPcr currently takes a PayloadBuffer. It sets the position to startOfPacket and returns the no-PCR value if fewer than 5 bytes remain, since the PCR field sits in the 5th byte. The rest of the package is moving to media3. DvbSubtitleReader becomes an ElementaryStreamReader and writes to TrackOutput, so callers on that path will probably hold a ParsableByteArray rather than a PayloadBuffer. Keeping PayloadBuffer here would mean copying data or wrapping it.

The smallest fix is to change the parameter type and the javadoc, and import androidx.media3.common.util.ParsableByteArray. The method only calls setPosition and bytesLeft at the top, and ParsableByteArray has both, so the logic should carry over unchanged. I still need to check that the later reads have media3 counterparts that behave the same. I also need to update every caller of readPcr. Tests should cover a packet with a PCR, a packet without one, a PID that does not match, and a buffer with fewer than 5 bytes left. The last three should return the sentinel value.